The Toast calls in MainActivity pass bare integers 0 and 1 as durations, and a comment has to explain what those numbers mean. This is hard to read and lint flags it. Each toast should use the named Toast duration constants while keeping its current duration.

Three Toast.makeText calls in MainActivity pass literal durations. The "Loading.." toast in the connectivity check uses 0, the "No Internet Connection!" toast uses 1, and the "Internet Not Connected!" toast in the later branch that builds the ImageAdapter uses 0. Part of a comment exists only to say that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the mapping exactly as it is now, so behaviour stays the same.

I will also cut the comment down to the part that still says something: the list below is built regardless of connectivity. I won't add a helper or a constant of my own, since the framework already names these values. No other logic moves. A test would only need to check that each message still shows with the same duration, and the lint warning about a magic duration should be gone.